The product request class drives every call through one-letter methods: service calls like `F`, `G`, `af` and `Z`, plus `a` and `b` in the reactive chain. Nobody reading a loader can tell which endpoint it hits or which thread work runs on. The same holds across the other request and model classes. I want each loader to name its endpoint and to use the usual subscribe-on, observe-on and subscribe steps, with request behaviour unchanged. Callback handling, status checks and null guards should stay exactly as they are. Then the code can be reviewed and maintained.

Every public loader in this class has the same shape today. It adds to `mSubscriptions` via `a(...)` a chain that starts with a one-letter method on `commonService`. The encoded or body-built map goes in as the argument. The chain then runs `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new AbstractObserver() {...})`. The observer's `handleResponse` checks `getResponseStatus()` and routes to the callback. The reactive steps are only guessable from what they receive. The service calls give no hint of their endpoint at all, so the meaning of `F`, `G`, `H`, `L`, `o`, `I`, `af`, `Y` and `Z` is unclear.

For the chain, the mapping is fixed by convention. The step that takes a background scheduler is `subscribeOn(Schedulers.io())`. The step that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The one that takes the observer is `subscribe`, and adding the result to the composite is `add`. For the service, I match each loader to the endpoint it obviously serves. `loadProductPageList` goes to `getBrandProductPageList` and `loadPropertyList` to `getPropertyList`. `loadDataList` goes to `getProductDataList`, `loadProductHomePage` to `getProductHomePage` and `loadProductIntroduce` to `getProductIntroduceList`. `loadProductData` goes to `getProductList`, and the picture list to `getProductPictureList`. The two request-body calls become `updateProductAttachment` and `createProductAttachment`. These names only work if the service interface declares them with matching signatures and return types. I still need to confirm that, and the interface probably changes alongside this file.

I could go further and fold the repeated scheduler pair into a shared transformer or a helper on `ServiceProvider`. That would touch every request class's structure and mix a refactor into what should be a naming change. The sibling classes (`LiveRemindModel`, `DraftBoxModel`, `MerchantPublishRequests`, `BrowseModel`) get the same straight rename to `subscribeOn`/`observeOn`/`subscribe`/`add`. Doing this file the same way keeps them all reading alike. So I keep each chain's shape and only swap names.

Nothing about behaviour should move, and the edge cases live in the surrounding code I must leave untouched. Every loader keeps its argument builder, `RetrofitUtil.encodeParam` or `RetrofitUtil.requestBody`. `loadProductPageList` reports a false status through `onStatusFalse`, separate from `onError`, and that stays. `loadProductIntroduce` hands `onSuccess` something different from the other loaders, and that stays. The picture loader and the attachment creator tolerate a null `callBack` with guards on every use. The attachment updater catches `Exception` and only prints, so its callback never fires on a setup failure. The attachment creator has no try block, so setup exceptions reach the caller. I keep all of this as it is.

Beyond the service interface, any other class still calling the one-letter service methods breaks once those are gone. Other request and model classes need the same treatment, and I should search the project for remaining callers. `BrowseModel` also switches from a separate `ApiService` to `commonService`. That tells me the interface is the single place these endpoints should live.

A test should pin down that each loader calls the intended service method with the map encoded the same way as before. It should check that subscription happens on the io scheduler and delivery on the main thread; swapping in immediate schedulers makes this checkable. For each loader, a true status reaches `onSuccess` and a false one takes its existing path. The null-callback loaders must complete without throwing. The attachment creator should still propagate a setup exception, and the updater should still swallow it.